When a book review has no subscriber name, the review card shows the wrong fallback text. It reuses unrelated strings, the generic name placeholder and the "backup your progress" title. Reviews without a name should read as coming from an anonymous subscriber, so readers aren't shown misleading wording.

In `BookReviewContent3`, when `getSubscriberName()` on the review domain returns null or an empty string, the composable builds a fallback label. It formats `subscriber_name_with_placeholder` and fills the placeholder with `backup_your_progress_title`. That is probably a leftover mix-up: the backup title has nothing to do with who wrote the review, so anonymous reviews carry an unrelated label. The non-empty path is separate and stays as it is.

I'll keep the same shape, a format string plus an inner resource passed as the argument inside the same replace group. I'll switch to a book-detail string meant for this case, `book_detail_anonymous_subscriber`, with `common_anonymous_subscriber` as its argument. I still need to check that both resources exist in every locale and that the outer string has exactly one format slot. A test should check that both a null and an empty subscriber name render the anonymous-subscriber text, and that a real name still renders unchanged.